The view helpers (getColor, getMutableDrawable, hide, show, tintDrawable, getFragmentColor) now live as members of a ViewUtils holder in com.selsatra.utils, and the coroutine API wrapper is now named apiCall instead of callApi. This file, SectionInboxInfo, and its callers across the app still reference the old top-level helpers and callApi, so the build fails until they are updated.

SectionInboxInfo imports getColor, getMutableDrawable, hide, show and tintDrawable as top-level members of com.selsatra.utils. In its follow-button handler it updates followingStatus optimistically, calls updateFollowButton, and then launches a coroutine that wraps the follow or unfollow request in callApi. Since the helpers have moved under ViewUtils and the wrapper is now apiCall, those imports and that call no longer resolve. The fix is to point each helper import at com.selsatra.utils.ViewUtils and to import and call apiCall from com.selsatra.data.remote.api.

I keep every call site's body as it is. The lambda passed to the wrapper, the uuid handling, the isFollowed branch and the ResultStatus checks all stay the same. That assumes apiCall keeps callApi's signature and result type, which I should confirm. I could add a deprecated callApi alias instead, but the cell views, the fragments and the setting, comment and related-media view models are already being switched directly, so I do the same here. A compile of the whole project, plus a grep for any leftover callApi or bare utils helper imports, is the real check. A follow/unfollow toggle test would confirm the behaviour did not change.